The empty-state handling in the QuXue home screen, and in several other list screens, calls emptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4. Nobody reading the code can tell which number means "network error", "loading", "no data" or "hide the overlay" without opening the layout class. That makes mistakes easy and reviews slow. The goal is that every call site states plainly which state it wants, with no change in behaviour. Each screen should still show and hide exactly the same overlays it does today.

In the QuXue home activity, emptyLayout.setErrorType is given raw literals in seven places. The first-load and refresh success paths pass 4 when resultList is non-empty and 3 when it is empty. The failure path for callId_refresh and callId_first passes 1, but only when the list is null or empty. The start callback passes 2 for callId_first on an empty list. The meaning of each number lives only in EmptyLayout, so anyone reading these branches has to carry that mapping in their head. A typo like 3 instead of 4 would compile quietly and just show the wrong overlay.

EmptyLayout probably already has named constants for these states. I plan to use them directly: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I still need to confirm that each constant's value really matches the literal it replaces, because a wrong pairing here changes behaviour invisibly. I'm rejecting local constants in the activity or a helper wrapper. That would spread the mapping around again, while the layout class is where the states are defined. An enum would need changes to EmptyLayout's signature and to every caller, which is more than a readability cleanup calls for.

The same literals appear in QuXueActClassifyActivity, ShowNoticeDeleteActivity, ShowSendNoticeFragment, ShowReceiveNoticeFragment, CardChooseChildActivity and MyTimeCardActivity. Those should switch to the constants at the same time so the codebase doesn't end up half-converted. Other callers may exist too, so a search for setErrorType with a numeric argument is worth doing. Each of these files needs EmptyLayout imported, which it probably already has since it holds a field of that type. Nothing about control flow changes. Conditions such as "list == null || list.size() <= 0", the refresh-mode switches to PULL_FROM_START and the pagination parsing all stay exactly as they are. I'm not touching the existing quirks either, such as MyTimeCardActivity checking size before null.

Since this is meant to be behaviour-neutral, the useful tests check state per branch. A first load with a non-empty list should hide the overlay. A first load or refresh with an empty list should show the no-data state. A failed first load or refresh on an empty list should show the network-error state, and a failure with rows already present should leave the overlay alone. Starting the first load on an empty list should show loading. If the constants turn out to have the expected values, these checks pass unchanged, and that confirms the mapping.